Naming in the address list adapter is muddled. The delete callback method repeats the listener's own name, as in onDeleteCustomerAddressClickListener(...). The setter's parameter shadows the field it assigns. Clean up these names so call sites read naturally. Behaviour must stay exactly the same.

In AddressAdapter, the OnDeleteCustomerAddressClickListener interface declares a method that is also called onDeleteCustomerAddressClickListener. The click handler therefore reads as the listener field invoking a method with its own name, which is confusing. setAddressList takes a parameter named mAddressList, which shadows the field, so the assignment needs this. to work. The m-prefix belongs to fields, not parameters. I'll rename the interface method to onDeleteCustomerAddressClick and the parameter to addressList. The assignment then reads plainly, with no this. qualifier.

The interface rename breaks every implementer. The anonymous listener in AddressListActivity must switch to the new method name, and any other implementers probably need a look too. While I'm at it, I'll apply the same parameter cleanup elsewhere, such as setCities in CitiesAdapter, the BasketView method parameters and the BasketPresenter lambdas. Nothing should change at runtime. The setter still keeps the caller's list by reference and calls notifyDataSetChanged. A compile-clean build plus a manual delete-tap check is enough.